The boot receiver still opens the old history-only database helper, while the rest of the app now keeps favorites and history together in one locations database. When start-on-boot is enabled, it should resume faking the most recently used location from that shared database, so boot behaviour stays consistent with what the service records.

On boot, BootReceiver checks the START_ON_BOOT preference. If it is set, it builds a HistoryDbHelper, opens a readable database and takes the newest history row, sorted by _id descending, to get lat and long. The service now writes its history through HistoryWriter into the "history" table of LocationsDbHelper, stored as locations.db. Main uses that helper too. So the receiver is the one place still tied to the older helper, and it would read from a database the app no longer writes. The fix is just to build a LocationsDbHelper in its place and swap the import. I see no reason to add a new query method on the helper for this one read.

The existing comment says columns 2 and 3 are lat and long. That still holds: the new history table is _id, name, lat, long, zoom. The query itself probably stays the same, but I want to confirm it names the "history" table. I also want to check the case of an empty table on first boot, where the cursor has no rows. A test should enable start-on-boot, insert a few history rows and confirm the newest lat/long is the one the service starts with.